The delivery-time picker dialog has two problems. First, after it is dismissed, its static reference keeps the dialog, and with it the activity it was opened from, alive. Second, pressing OK on a day with no delivery hours still calls the selection listener, passing a null hour. A dismissed dialog should hold nothing. A day without slots should close the dialog without reporting any choice, so callers never receive a null hour.

Right now the static `dialog` field holds the instance from the latest `from` call indefinitely. `close()` dismisses it only while it is showing and never clears the field. Because a Dialog holds its Context, the activity stays reachable after the user leaves. I'll clear the field in `onStop`, which runs when the dialog is dismissed. The check `dialog == this` matters: a newer dialog from a later `from` call may already have replaced this one, and the older dialog's stop must not wipe that newer reference. I prefer this to nulling the field inside `close()`, because dismissals by the user, by the back key or by the OK path never go through `close()`.

For OK, `hourAdapter.getItemByIndex` returns null when the selected day has no hours, as the existing comment says. The listener is still called with that null. I'll require `hour != null` before calling `onChanged` and still call `dismiss()`. The other SelectTimeDialog variant needs the same two changes. A test should confirm that a day without slots never triggers the listener, and that the field is cleared after dismissal but not when a newer dialog replaced it.